When the adapter's data changes between a page being created and destroyed, the destroyed view gets cached under whatever item now sits at that position, or the lookup fails. Views should be cached under the key of the data they were actually bound to.

Right now destroyItem removes the view and then calls getKey(position) to decide where to cache it. That key comes from the current data at that position, not from the data the view was bound to in instantiateItem. After an insert, removal or reorder followed by notifyDataSetChanged, the position may point at another item, or at nothing. The view is then stored under a wrong key and later reused for the wrong data. If the position is now out of range, getKey may throw or return null.

The simplest fix is to remember the key on the holder at bind time. I add a cacheKey field to CacheHolder and set it in instantiateItem. In destroyItem I read the holder back from view.getTag(). This relies on the holder being stored as the view's tag, probably in createHolder or attachView, and I still need to check that. If the tag is not a CacheHolder, the key is null and the existing empty check skips caching, which is the safe default. Pages with null data already have no key, so they are still not cached. A test should bind a page, change the data so that position maps to another item or is out of range, then destroy it, and assert that the view is cached under its original key without any exception.